The self-selected stock screen misbehaves in several ways. Scrolling queues up a pile of "当前显示" position toasts that keep appearing long after scrolling stops. After stocks are removed from the watch list, a refresh can crash because the request window starts past the end of the list. Pausing and resuming quickly can leave more than one background polling loop running, which doubles the refresh requests. An empty server response also modifies a list the screen may still share. Scrolling feedback should stay current, refreshes should never crash, and only one poller should run at a time.

On scroll, the fragment builds a fresh Toast showing the visible range and total, then shows it. Nothing cancels the earlier one, so fast scrolling queues many short toasts that play one after another. Before making a new toast I cancel the one held in mToast, if there is one. That way only the latest range is on screen.

send2113Req1 takes a window of getVecFreeStock() starting at mRequestPosition. It clamps the end, but it trusts the start. If the free-stock vector shrinks below the saved position, subList(mRequestPosition, size) gets a start greater than its end and throws. When the start is at or past the size, I move it back to the last full window, Math.max(0, size - mRequestCount). That fits better than clamping the start to size, which would send an empty request and leave the table blank. With an empty vector the position becomes 0, and the existing clamp branch yields an empty subList without throwing. After the adjustment, a list shorter than mRequestCount also falls into the clamp branch. In the response handler, an empty result currently calls copyList.clear(). copyList was probably the list object handed over by an earlier response, so clearing it in place mutates data other code may still hold. Assigning a new empty ArrayList gives the same visible result, an empty table plus the tip, without that side effect. I update the comment next to it to match.

For polling, onResume sets isRun back to true and starts a new AutoReqThread each time, and onPause only clears isRun. If resume follows pause before the old thread wakes from its sleep, that thread sees isRun true again and keeps looping next to the new one. isRun is also a plain field written on the main thread and read on the worker, so the worker may never see the change. I make isRun volatile. I also keep the current poller in a volatile mAutoReqThread and have the loop exit once Thread.currentThread() no longer matches it. Interrupting or joining the old thread from onResume is another option, but joining would block the UI thread. Interrupting depends on how the sleep's InterruptedException is handled in the loop, which I would still need to check. The identity check is simpler: a stale thread just ends on its next pass.

Tests should cover several cases. Repeated pause/resume cycles should leave exactly one live poller. A refresh after trimming the watch list below the saved position should request the last window and not throw, and an empty list should request nothing. An empty response should empty the table and show the tip without changing a list from an earlier response. A burst of scroll events should leave only the latest toast showing.